The OTT player view exposes playback position, duration and video aspect ratio as if they were stored fields, even though they are live readings from the player, while its current state sits behind a getter. Its accessors should match what they are, and every caller should keep its behaviour.

Today this controller builds the elapsed and total time text. For live content it subtracts startTimeUTC from the wall clock. Otherwise it casts getPlayer() to TvOttPlayerView and reads positionMs and durationMs as properties. A negative value gives an empty string, not a broken time. Position and duration are probably computed from the player on each read, so explicit getPositionMs() and getDurationMs() calls state that more honestly. Current state is plain data, so it becomes the currentState property. I could leave the properties as computed getters, but then call sites would still look like field reads. I will change the player view's API and update its callers instead.

The other callers move in step: the controls view's click analytics and seek logic, RewindManager's timeshift and rewind paths, and TvControlsAnalytic, which also reads the video format ratio through the new getter. Any remaining reads elsewhere still need a check. Tests should confirm that catch-up timestamps and the analytics position, duration and ratio values stay the same, that live still uses wall-clock time, and that the empty-string handling for negative values holds.